The injector cannot construct OtaComponents today. The only constructor requires the caller to supply the version, source and fetch configs. The injector binds the component from the context, app config, resource store and the OTA session-metrics, state and event helpers. It should be able to build OtaComponents with default configs and have those helpers kept on the instance.

Today OtaComponents has one constructor. It takes a Context, an AppConfigProvider, a ResourceStore and explicit VersionConfig, SourceConfig and FetchConfig instances, stores them, and creates a fresh DownloadAttemptState. The injector's binding instead supplies the three OTA helpers: OtaSessionMetrics, OtaStateHelper and OtaEventHelper. There is nowhere on the class to keep them, and no default configs. The fetcher gets the same treatment. OnDemandResourceFetcher also gains an injector constructor that uses default configs and stores these helpers, so I follow that shape.

I keep the existing constructor and add a second one that delegates to it with new VersionConfig(), new SourceConfig() and new FetchConfig(), then assigns three new public fields. Delegating means DownloadAttemptState is still created in one place. I avoid changing the existing signature, because explicit-config callers probably exist. A test should check that the helpers land on the right fields and that the configs and attemptState are non-null.